ListenReadActivity names its local variables in ways that say nothing about what they hold. The download result receiver is held in `p`. The five tutorial helpers (dark mode, duaa, notifications, text colour, text size) each keep their SharedPreferences in `ss`. Anyone reading or changing these methods has to trace each declaration to learn what the variable is. The job is to give these locals descriptive names so the code reads for itself. Behaviour must not change: the same preference files and keys, the same show-once rule for each tutorial, and the same receiver passed to the download service.

Right now, when the activity starts a surah download, it builds a `DownloadReceiver` around a fresh `Handler` and stores it in a local called `p`. It then sets the receiver's `progressDialog` and `activity` fields, puts it into the intent under the extra key "receiver", and calls `startService`. Each tutorial method follows one pattern. It opens its own preferences file ("darkmode", "duaa", "notifi", "texcolor", "textsize") into a local `ss` and checks the matching `is_first_*` flag, defaulting to true. If the flag is set, it writes false back with `apply()` and then builds the `TapTarget` popup.

Nothing here is broken. The cost is in reading. `p` and `ss` are names that hint at nothing, and with five near-identical tutorial methods each declaring its own `ss`, a reader gets no help when comparing them. The service side has the same kind of problem in `hasStoragePermission`, `onStartCommand` and `updateNotification`. I'm giving those clearer names in the same pass, so this file should match.

I'll use `receiver` for the `DownloadReceiver` and `prefs` for each SharedPreferences local. `receiver` matches the intent extra key the object is stored under, which ties the two together for a reader. I could have named each preferences local after its tutorial, such as `darkModePrefs` or `duaaPrefs`. But each variable lives inside a short method whose name already says which tutorial it is, and one shared name keeps the five methods visibly parallel. That matters because the existing comment says each tutorial keeps its own file and key so one can be reset without affecting the others. I'm not pulling the five methods into a single helper either. That is a larger structural change, and this task is only about names.

The details to watch are the ones a rename could disturb by accident. The string literals must stay exactly as they are: the file names, the `is_first_*` keys, and the "receiver" extra key. The service probably looks the receiver up by that key, though I still need to check where it reads it. The order inside each tutorial also stays the same: the flag is cleared before the popup is built, so a tutorial appears at most once even if it is never finished. The comments about the `Handler` being bound to the calling thread and about clearing the flag early still hold once I swap the names. I also need to be sure `receiver` and `prefs` don't shadow a field or another local of the same name in these methods. Java would reject a duplicate local, but quietly shadowing a field would be worse, so I'll check the class's fields.

Beyond this file, the service's local and parameter renames sit alongside. Any comment that mentions an old name has to move with it, as the `updateNotification` doc comment does with `event`. No other code can see these names, so no callers need to change.

There is no new behaviour to test, so the point of any check is that the behaviour stays the same. A test should confirm that each tutorial shows on first launch, writes false to its own key in its own file, and does not show again. Resetting one file should bring back only that tutorial. For the download path, a test should confirm the started intent still carries a `DownloadReceiver` under "receiver", with the dialog and activity fields set.